Two click bindings in the screen click dispatcher go to the wrong targets. The button on the base error screen should run the error fragment's default action, not retry. On the payment activation screen, the conversion value should come from the view model's close event, not its unit value.

The dispatcher is one click listener. It switches on an integer id and casts viewId to the owning screen. For id 1 it casts to BaseErrorFragment and calls retryAction. For id 16 it casts to ActivatePaymentsActivity and passes viewModel.unitValue to ConversionUtils.setUnitValue. Both are wrong wiring. The error button should fire defaultAction. The payments case should send the view model's mutableCloseEvent, so the close signal reaches the converter and not the unit value.

I only change these two branch bodies. The ids and casts stay the same. The risky part is compilation: setUnitValue has to accept whatever type mutableCloseEvent has, and defaultAction has to exist and be reachable on BaseErrorFragment. Both still need a check. A test should click each bound view. For the error screen, it checks that defaultAction runs and retryAction does not. For the activity, it checks that setUnitValue gets the close-event object.